The walk and drive route result handlers in RouteResultListener check the AMap success code against a bare literal 1000. A reader has to know that 1000 means success. The checks should state their meaning through the SDK's own success definition, with no change in behaviour.

Right now handleWalkResult and handleDriveResult both compare rCode to the literal 1000. On any other code they report "0m" through onDistanceReady and return. The number is unexplained. The comment above the walk check says "other than 1000" without saying why 1000 matters, so the reader has to know AMap's conventions. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant in both handlers. That ties the check to the SDK's definition instead of a copy that could drift. I'd rather use the constant than add a private constant of my own, because a private one just duplicates the SDK.

Behaviour should stay the same, assuming CODE_AMAP_SUCCESS is 1000, which I believe it is. The bus and ride handlers probably have the same literal and are worth checking too. A test should confirm that a success code still goes on to path handling, and that any other code still produces "0m" and leaves the route as it is.